The generated data object classes are cluttered with casts that do nothing. The getters cast fields to the type they already have, the validate methods wrap every field access in a cast to its own type, and toString casts the result of getEboRowstate to RowState. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts gone from the money market contract data object, and from the sibling data objects that have the same pattern, without changing what any getter, validator or toString returns.

In this class every getter returns its field through a cast to the type the field already has. getId returns (Integer) id, getUserCreated returns (String) userCreated, and getEboRowstate returns (RowState) eboRowstate. The existing comment in getId says the field is already an Integer, so the cast has no effect. The validate methods repeat the pattern on every access: validateId, validateMoneymarketContractId and validateProlongState call ((Integer) x).intValue(), and validateUserCreated and validateUserModified call ((String) x).length(). toString casts getEboRowstate() to RowState before calling toString on it.

These casts probably exist because the fields were once typed more loosely, perhaps as Object. Now that they are declared with concrete types, every one of them is an identity cast. It generates no runtime check and changes no behaviour. Its only effect is a flood of redundant-cast warnings, and I want those gone so that meaningful warnings stand out.

The fix is simply to drop the casts and access the fields and getters directly. I will leave the surrounding logic exactly as it is. That includes the integer validators comparing against -2147483648 and 2147483647, which any int satisfies, so they always return 0 for a non-null value. It also includes the length() < 0 checks, which can never be true. Rewriting or removing those checks would be a separate behavioural cleanup, and I want this change to be purely mechanical so it is easy to review. I also do not want to narrow field types or touch setters.

There are a few edge cases to keep intact. Null fields still behave as before: a cast of null is null, so the getters still return null. validateId and the other Integer validators still dereference the field and would still throw on null, exactly as they did. The String validators keep their null guard that returns 30 before the length checks. toString still checks isNullEboRowstate before calling toString, so a null row state still prints "null". The sensitive checks still print "***".

The same cleanup belongs in the sibling data object classes. In the cloning code of another data object, the inner (byte[]) casts inside cloneAttribute calls are redundant and can go. The outer (byte[]) cast on cloneAttribute's result stays, since that method presumably returns a wider type. The Date and RowState clone() calls keep their outer casts, because clone() most likely returns Object, but the inner casts on the getters go. PaymentTypeTextDOImpl and ExchangeCrossRateDOImpl have (int) casts on int constants and on intValue() and length() results, which are equally pointless. There is also a doubled (String[]) cast in a static initializer. I still need to sweep the remaining data objects for the same forms, and check that each field really is declared with the type being cast to. If one turned out to be declared as Object, removing its cast would break compilation in most places, but not where an Object overload also exists, as with SimpleDateFormat's format(Object), so the compiler will not catch every mistake.

A test does not need new behaviour to pin down, only that nothing shifts. For each affected class it should show that the getters return the stored value and null when unset, and that the validators return 0 for in-range values. The String validators should return the null limit, 30 here, when the value is null, and the excess over the limit otherwise, for example 5 for a 35-character name. Clones should produce distinct Date and RowState instances. toString output should stay unchanged, including the "null" and "***" cases.